Tapping the Cancel button on the edit-profile screen, and opening that screen with no model to edit, should both act like a normal back press. Today both paths call an unclearly named dispatcher method, `b()`, instead of the standard back-press call. The other activities need the same cleanup, so navigating back behaves the same everywhere.

In EditProfileActivity the click handler sends the buttonNegative id through `getOnBackPressedDispatcher().b()` and returns without validating or saving. The setup path does the same when no model is present, then calls `finish()`. `b()` is not the public API of OnBackPressedDispatcher, so it is unclear what it resolves to. The method every caller expects is `onBackPressed()`, which runs the registered callbacks or falls back to the activity's default back handling. I am switching both call sites to `onBackPressed()`. I keep the early return after Cancel and the explicit `finish()` in the no-model branch unchanged, so neither flow changes shape.

The same `b()` call sits in the back handlers of DetailActivity, ExternalPlayerActivity, CatchUpActivity, MovieDetailActivity and SeriesDetailActivity, and those need the same change. Some of those files also construct LinearLayoutManager without a context, which needs fixing alongside. A test should check three things: Cancel closes the screen without saving, a missing model closes it right away, and a registered back callback is still honoured.